After publishing a territory topic, the toast the user sees should be the server's reply message. Right now, when publishing succeeds, the app looks for the reply in the wrong place, so the confirmation text can be missing or wrong. Failures already show the right text.

Today loadingData in TerritoryPublishTopicClass sets message.what from the response's "status": 1 when status equals "1", otherwise 0. It then picks the payload key from that: "data" on success, "info" on failure. The comment above the method says the same. The server probably puts its human-readable reply in "info" for both outcomes, and "data" holds something else or nothing. So the handler gets the wrong object on success. EmailAuthenticationClass and RealNameAuthenticationClass use the same pattern and need the same fix, and other screens probably do too.

The fix is to always read "info" and keep message.what as the success flag, so contentCheck can still branch on the outcome. I also update the comment. If "info" is absent, result.get throws a JSONException, which the existing catch already handles. A test should publish a topic against the stub server and assert that the latest toast shows the server's info text, the same way the task and upload tests do.